WeChat login can crash with a null pointer exception when no login callback has been registered. This happens when the WeChat SDK is not ready, when the app id is missing, or when an auth result comes back. These paths should skip reporting and not crash the app.

In WeixinUseCase, the login path calls initConfig() and then checks wxReady and appId. When either check fails, it calls loginCallback.showLoginError with WEIXIN_CONFIG_01 or WEIXIN_CONFIG_02 without checking that the callback is set. After its log line, onResultCallback also returns early only when !wxReady. Right after that it goes on to handle data, which probably reaches loginCallback as well. If the login is started or a result arrives before a callback is registered, or after it is cleared, the app throws a null pointer exception.

I'll guard each showLoginError call with a null check. I'll keep the Q1LogUtils warning and both early returns running unconditionally, so the wxReady failure is still logged. In onResultCallback I'll fold loginCallback == null into the existing early return. That way no result processing runs without a receiver. A test should drive each of the three paths with a null callback and confirm there is no crash. It should also confirm that a non-null callback still gets the right error codes. Other uses of loginCallback in the file still need a look for the same gap.